The message screen can crash in two ways. It fails when the server's message-list response (code 1026) has no "data" array. It can also fail when the message list changes while the background "delete all" pass is still walking it. Both paths should simply do nothing harmful instead of crashing.

In the 1026 response handler I read "data" with optJSONArray, which returns null when the key is missing or not an array. The loop then calls array.length() on that null and throws. I fold a null check into the loop condition so a missing array means zero iterations. That is lighter than wrapping the block in an early return, and it keeps whatever follows the loop running as before.

The delete-all path builds an rx Observable whose call() iterates the shared messages list and marks each row isDel=1 through database.update2. That work probably runs on another thread. If the list is cleared or refilled meanwhile, iterating it directly risks a ConcurrentModificationException or acting on the wrong items. I take a final ArrayList copy before creating the Observable and iterate the copy, so the rows deleted are exactly those listed when the user asked. A test should feed a 1026 response without "data" and confirm no crash. It should also change messages during the deletion and confirm that every originally listed _id is updated.